Images in a layout that are set as an absolute path or an http URL do not come out as written. They go through the Confluence link resolver as if they were page attachments. Only caret-style attachment references should be resolved that way. Paths and URLs should be returned unchanged.

The branch in VelocityHelper meant for Confluence links tests `img` against a pattern with an unescaped `^` in the middle. In Java regex that is a start-of-input anchor, not a literal caret. With `matches()`, the optional prefix and `[^\^]*` can both match nothing, so the anchor holds at position 0 and `.*` takes the rest. As a result every string that gets past the icon check counts as a Confluence link. Absolute paths and URLs are handed to `linkResolver.createLink`, and the path/URL branch below it is never reached. I'll escape the caret so the pattern asks for a real `^`, as in a `page^attachment` reference.

Fixing only that would expose a second bug. The path pattern's class `[^/\]` escapes the closing bracket, which leaves the character class unclosed. That most likely throws a PatternSyntaxException the first time it is evaluated. It should be `[^/\\]`, meaning neither slash nor backslash. A test should feed a caret reference, a leading-slash path, a backslash path and an `http://` URL, and check which ones go through the resolver and which are returned as given.